In the GWT FlexTable wrapper, enabling ACTION_PERFORMED events through setEventEnabled does nothing. The click handler is only registered when VALUE_CHANGED is enabled. Callers who ask for action events on the table should get clicks reported as ACTION_PERFORMED, without having to enable an unrelated event type.

Right now setEventEnabled in FlexTableOrig only acts when the event type is VALUE_CHANGED and enabled is true. In that case it checks whether _eventSupport.handlersAdded(EventType.ACTION_PERFORMED) is still false and, if so, registers the click handler, which then fires ACTION_PERFORMED. So the trigger type and the reported type don't match. A caller who enables ACTION_PERFORMED gets nothing, and one who enables VALUE_CHANGED gets action events it never asked for. The fix is to make the condition test ACTION_PERFORMED, so the type being enabled matches the type being reported. The existing handlersAdded guard already keys on ACTION_PERFORMED, so it still prevents a second registration when the call is repeated. The Javadoc says the same wrong thing and has to be corrected to match.

Anything that currently relies on VALUE_CHANGED to get click events will stop receiving them, so callers probably need a look. A test should enable ACTION_PERFORMED and check that a click reports ACTION_PERFORMED. It should also check that enabling it twice adds only one handler, and that enabling VALUE_CHANGED no longer registers the click handler.